When the holiday screen returns to the mission alarm register screen without the "Holiday" or "HolidayOffOn" extras, the alarm's holiday settings get reset to hardcoded defaults. Missing values should keep what the alarm already has, so the user's earlier choice is not silently lost.

In onActivityResult, for RequestCode.holiday with RESULT_OK, I read "Holiday" with a default of 0 and "HolidayOffOn" with a default of false. I then pass both to viewModel.setHolidayOff and pass holidayOn to setViewHoliday. If either extra is absent, those literals overwrite whatever the alarm item already holds. A missing "HolidayOffOn" turns holiday-off off, and a missing "Holiday" is read as 0. So a partial result clobbers state.

The fix is to take the defaults from viewModel.alarmItem, not from constants. holidayOff can be used as-is. "Holiday" is an int while holidayTempInclude is a boolean, so I have to map it. From the expression I'm writing, true corresponds to 0 and false to 1. That mapping is inferred, though. I should check setHolidayOff to confirm it reads 0 as "include" before relying on it. A test should send each extra alone and confirm the other value keeps the item's prior setting.